The order summary screen crashes when the server returns a successful response whose data list is empty. When the request fails, the user also gets no feedback; the spinner just disappears. The screen should handle an empty result without crashing, and a failed request should show the error message.

In the success branch of the OrderSummary callback, the code checks only that response.body().getData() is non-null and then calls get(0). An empty list passes that check and throws an index-out-of-bounds exception. The fix is to also require that the list is not empty. The guard belongs at that single check because location details, table and calculation are all read from the same first entry. Making each later read defensive is not needed. What the screen does when the list is empty follows whatever path already runs for null data, and that path probably still needs a look.

In onFailure, the code calls t.getMessage() and throws the result away. I'll show it in a short Toast using mActivity as the context. I'll prefix it with an empty string so a null message still produces text instead of failing. A test should pin down that an empty data list doesn't crash and that a failure produces the Toast.